The custom view classes wrap every findViewById result in an explicit cast such as (ImageView), (ImageButton) or (TextView), including when filling the pull-down menu's button array. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings. The aim is to drop the casts wherever the assignment target already fixes the view type, across all the widget and settings-item classes, with no change in behaviour. The result should be cleaner lookups and a quieter lint report.

In the pull-down menu's setup, most view lookups on mBaseLayout are cast by hand to their field type. mPullDownTag is cast to ImageView, mInverseArrow to InversingArrowView, and each slot of mMenuButtons to ImageButton. The same pattern runs through PushToTalkWidget, QRCodeWidget, DownloadVideoWidget, SettingItem, TextValueSettingItem and InterchangableSettingItem. Once findViewById is generic, the compiler infers the type parameter from the target, so the casts add nothing. A wrong view type still fails the same way at runtime, as a ClassCastException on assignment, because erasure keeps a checked cast there.

I'm removing the casts only where the result goes straight into a typed field or an array element. mMenuButtons is declared as ImageButton[], so each element assignment gives the inference a concrete target. I'm also leaving mTouchView and mBackgroundView alone, since they had no cast to begin with. The ordering comment still holds: the button array has to be filled before listeners are attached. I'm not adding a local helper or typed accessors because the framework method already covers this. The cast on the inflate(...) result in QRCodeWidget stays, because inflate is not generic. Chained calls like setOnClickListener right after the assignment are fine, since they operate on the typed field.

This relies on the compile SDK offering the generic findViewById, which probably needs a check in the build configuration. If it doesn't, the code won't compile. No test is needed beyond a successful build and the existing UI flows. Each widget should still inflate and find its views. Clicking the menu buttons and the close and continue buttons should behave as before.